The SC-to-PUP QR screen has no way to know which reminder to show the driver about the gate reservation. It should warn that the task may be cancelled once the driver is late, and warn that reserve time is running out near the end of the reservation.

RemoteDataSource currently maps task and reservation data, but it has nothing that turns the reservation's seconds left and a "delayed" flag into a reminder. The box repository is gaining timerFlow, which gives seconds left, and isDelayedFlow. The screen needs something that turns those two values into a single DialogReminder, or no reminder at all.

I'll add provideDialogReminder(seconds, delayed). Being delayed wins and gives CANCEL_TASK. Otherwise it gives GATE_RESERVE_TIME_RUNNING_OUT when at most a third of the reservation length is left. I read that length from SettingsStore.startTimeTimer, matching how LoadingDataSource.isGateReserveTimeRunningOut reads it. Reusing that rule keeps both screens consistent, so I'm not inventing a second threshold.

There is a units mismatch. Seconds get multiplied by 1000 before being compared with length / 3, so I'm assuming startTimeTimer is in milliseconds; that still needs a check. If seconds or length is zero or negative and the driver is not delayed, the result is null, so a missing timer never triggers the warning. I'm not certain of the precedence, so the KDoc will say so.

Tests should cover:
- delayed giving CANCEL_TASK regardless of seconds;
- the exact one-third boundary;
- just above one-third giving null;
- seconds = 0 giving null;
- length = 0 giving null.